The network GUI addresses every button and every message it sends to the server by bare integers such as 0, 1, 2, 19 or 21. Nothing in the screen says what these numbers mean, so adding a button or changing a handler means looking up the server-side dispatch to find the right id. A wrong number silently triggers the wrong server action. The GUI should name its actions from the same shared definitions the server uses, so client and server cannot drift apart. Behaviour must stay exactly as it is, including every id sent over the wire.

In `NetworkGui` a button's id also serves as the action code it sends. `add(id, ...)` registers buttons with ids such as 19 for sort, 20 for direction, 2 for refresh and 21 for clearing the crafting grid. In the cable view, 4 through 7 are the list, meta, ore and NBT toggles, 13 is import, and 10 through 12 are the operation limit, stack and mode buttons. 14 through 18 cover the processor controls. `func_146284_a` passes many of these ids straight to `send`. Some clicks are translated instead: 100/101 become action 8 for priority, and 102/103 become action 17 for the processor count. Mouse clicks send 3 for a filter slot, 0 for requesting a catalog entry and 1 for inserting into an empty cell. The init path sends 2 to ask for a fresh catalog. Reading any of this means knowing the number table by heart.

The server has to interpret these same numbers. So the fix is to refer to the action constants class, `Actions`, which the dispatch side probably already defines, and not to add a second table local to the GUI. I'll check that each constant carries exactly the value used here today. SORT must be 19, DOWN 20, REFRESH 2, CLEAR 21, WHITELIST 4, META 5, ORE 6, NBT 7, PRIORITY 8, OP_LIMIT 10, OP_STACK 11, OP_SMALLER 12, IMPORT_FILTER 13, PROC_INPUT 14, PROC_OUTPUT 15, PROC_ALWAYS 16, PROC_COUNT 17, PROC_RESTART 18, FILTER 3, REQUEST 0 and INSERT 1. If any constant differs, the server will get a different id than it does now, and behaviour will change quietly.

The ids 100 through 103 stay as literals on purpose. They are client-side button ids that never go over the wire as they are. The handler maps them to PRIORITY or PROC_COUNT with a sign or step. Putting them in the shared table would suggest the server understands them. What matters is that they stay clear of every real action value, so the `id == ...` branches cannot be confused. The comparisons in `func_146284_a` and in the label update use `==` on ints. The constants therefore need to be plain `int`s, ideally `static final`, so nothing about the comparison changes.

I also want to keep the places where the button id doubles as the action consistent. The sort, direction and input/output branches call `send(id, ...)`. Since those buttons are now registered with the constant, `id` equals the constant, and these calls need no edit. The label refresh loop that rewrites the sort and direction captions must use the same SORT and DOWN names. Otherwise a later renumbering would leave the captions stuck. The comment in the browser click handler mentions "action 1", so I'll reword it to name INSERT and keep it accurate.

Edge cases are few, because the control flow stays as it is. The processor buttons appear both in the cable processor panel and in the non-cable fallback panel, and both registrations need the same constants so one handler serves both. The refresh button and the refresh request sent on init must share REFRESH, since the server treats them identically.

For testing, the useful thing to pin down is the wire contract. A test should check that each constant keeps the numeric value listed above. It should also check that 100 through 103 do not collide with any action value. Beyond that, a quick manual pass should cover the terminal, a cable with operation limits, and a processor. Sorting, direction, filter clicks, priority and count steps, and item requests should all behave exactly as before.